The store-launch code that opens a brand's app market uses inconsistent local names. In RecommendAppAdapter.openAppMarket the locals carry a Hungarian-style "m" prefix (mSchema, mIntent), which normally marks member fields. DiscoverFragment calls the same URI prefix "detailId" and keeps a redundant huawei/honor copy of the package name. I want both places to use plain, matching names that say what each value is, so the two copies read alike. Behaviour should not change.

In openAppMarket, mSchema holds the URI scheme prefix. It starts as "appmarket://details?id=" and is switched per brand: "oppomarket://details?packagename=" for oppo, realme and oneplus, "vivoMarket://details?id=" for vivo, and "market://details?id=" as the fallback. mIntent is the ACTION_VIEW intent built from "$mSchema$pkgName". Both are locals, so the "m" prefix wrongly suggests member fields. I'm renaming them to schema and intent. Inside the apply block nothing refers to the outer name, so shadowing isn't a concern. The later startActivity call is the only other use and has to be updated too. Everything else stays as it is: the Locale.ROOT lowercasing, the NEW_TASK flag, the conditional setPackage, and the swallowed start exception.

DiscoverFragment repeats the same logic but calls the prefix detailId, which is misleading because it is a scheme, not an id. In its huawei and honor branches there is a separate detailId that only copies packageName and is used solely for the isNotEmpty check. I'm renaming the prefix to schema there as well. I'm also dropping the copy and checking packageName directly. The copy is an identical string, so the result is the same. Every reference has to be caught, or compilation fails, which is an easy check. This is a pure rename, so no new test is strictly needed. Any existing coverage should still see the same URI string and target package for each brand.